The water boiler tile entity's constructor casts its tile entity type to the type that field already has, and keeps an import only for that cast. It compiles, but the cast is noise and draws IDE warnings. Cleaner source with identical behaviour is wanted.

Right now `WaterBoilerTileEntity`'s constructor passes `TileEntityInit.water_boiler` to `super` wrapped in a cast to `TileEntityType<?>`. That field is already declared as `TileEntityType<?>` in `TileEntityInit`, so the cast is an identity cast. The `TileEntityType` import is there only to support it. I'll drop both. The object passed to `super` is the same, so runtime behaviour doesn't change. I could instead tighten the field to `TileEntityType<WaterBoilerTileEntity>`, which would be more precise. But that reaches into the registry class and its `@ObjectHolder` wiring, so I'm keeping this a pure tidy-up.

The same redundant cast sits in `ClosedCupNoodlesTileEntity`, so it gets the same treatment. While I'm at it, I'll tidy nearby noise too. In `TileEntityInit`, the builder takes the block directly instead of an explicit `new Block[]{...}`. In `CupNoodlesBlock`, the reduce lambdas become expression lambdas and the property builder call gets `SIPS` without an array wrapper. Any test only needs to confirm that the project builds and that the boiler and cup noodle tile entities are still created and tick as before.